Tapping a printer in the Bluetooth scan list on the connect-printer screen starts a connection. A system pairing prompt can appear at that point and pause the screen, and the screen then closes instead of staying open. It should stay open so the user sees the connection finish and the success hint.

When a result is clicked, ConnectPrinterActivity sets popupAutoFinish to false and dismisses popupWindow. It resets the hint text and posts the start-connection event to EventBus. The rescan path dismisses the popup the same way before posting the scan event. In both places the dismissed popupWindow keeps its reference. The pause or finish logic probably treats a non-null popupWindow as a popup that is still live. So when the pairing dialog pauses the activity, it finishes itself. I still need to confirm exactly which check reads that field.

I'd rather null out popupWindow right after each dismiss than rewrite that check to ask isShowing(). That way the field means the same thing everywhere, and the fix covers both the connect path and the rescan path. In the existing activity test, after performClick, I will drive callActivityOnPause through InstrumentationRegistry and assert that the screen is not finishing. The test should then still confirm that the connection succeeds and that the hint shows connect_printer_success_hint.